Photographs that carry a designed frame currently render as nothing at all, and there is no block or screen where a player can build such frames. A frame workbench with its own menu is wanted so players can design frames and actually see them on hung photographs.

The mod's constructor registers deferred registers for blocks, items, block entity types, enchantments, entity types and sound events on the mod event bus. There is no registry for menu types. The new frame workbench needs a server/client container, FrameWorkbenchMenu, so I am adding a menu-type registry class with a DeferredRegister over ForgeRegistries.MENU_TYPES. It registers the menu through IForgeMenuType.create so it can receive extra data when it opens. Declaring that register does nothing until its MENU_TYPES is registered on the mod bus, so I have to hook it into the constructor next to the others, along with its import. I am putting it right after block entity types, which keeps the workbench-related registrations grouped together. The order between deferred registers probably doesn't matter here.

Alongside this, the workbench block and block entity get registered. PhotographRenderer stops skipping entities that have a frame design and hands them to FrameDesignRenderer instead. A client-side screen factory for the menu type probably still has to be bound somewhere, and that needs checking. A test should confirm that opening the workbench resolves the registered menu type without a missing-registry error.